The push landing's enable button has no shared way to send the user to this app's system notification settings. It should open that settings screen, including when it is called from a non-activity context, so users who have notifications off can turn them back on.

NotificationUtils is a final utility class of static notification helpers. It has nothing that opens the app's notification settings. The push landing's enable button needs that, and the comment I am writing points to IntentStarterImpl.openNotificationsSettings as the behaviour to match. A static helper that takes a Context keeps callers from needing an IntentStarter instance. I build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name in EXTRA_APP_PACKAGE. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK; starting an activity from an application or service context without it would probably fail.

Some devices may have no activity for that action. In that case I catch ActivityNotFoundException and pass it to Assert.fail instead of letting it crash, assuming Assert.fail only reports the error. A test should check that the intent carries the right action, the package extra and the NEW_TASK flag only for non-Activity contexts. It should also check that a missing handler does not throw. I still need to look at how the push landing calls this.